When no one is signed in, tapping a listing's heart ("أضف إلى المفضلة") in search results or on the listing page does nothing useful. It should instead bring up the Favorites sign-in gate, so users see why saving failed and how to sign in. Signed-in toggling keeps working.

Today the search results row gives rememberFavoritesState an onToggled that just returns UnitValue.INSTANCE. The detail route passes a lambda yielding vo3.a and renders FavoritesContent. So a signed-out tap probably goes nowhere visible. I want one shared onToggled for both screens. It reads MainActivity from the composer's LOCAL_CONTEXT, and when sessionManager.currentAccount() is null it navigates to fe3.Favorites, whose existing gate shows the sign-in prompt. I reuse that tab's gate rather than building a new dialog. The detail screen also switches to the same heart block as the results list, so both behave alike.

A signed-in user must still toggle normally. ListingJobsTest can check that a tap on the detail chip turns it into "في المفضلة". In SearchJobsTest, after searching "Toyota" and tapping a heart while signed out, the gate text "سجّل الدخول لحفظ الإعلانات في المفضلة" should appear, and the server request count should not change, since nothing should be sent.